The shop's components and use cases reach the shop models under several names: the profile (coinpacks, boosters, prices, purchase under way), the shop bonus and the stamp card. The models provider answers to only one name for each, so those callers cannot get the models they need.

Today the provider builds its models in the constructor, for example the StampCardModel that it adds to models. It exposes them only through getProfileState, getShopBonusModel and getStampCardModel. CoinShopComponent now declares ModelComponent<ShopModelsProvider> and builds the provider from a config source. Code such as the booster use cases works on a ProfileState. Those callers ask for the profile, booster model, shop data, shop bonus, stamp model and coin shop source by those names. I could rename every call site to the existing getters, but the names are spread across files I'd rather not churn. Thin delegating accessors keep each caller's wording and add no new state.

There are a few edge points. Each alias has to return the same instance as its underlying getter, so a purchase started through one name is seen through another. None should copy the model or build a fresh one. The three profile aliases all delegate to getProfileState, and the two stamp aliases to getStampCardModel. A test should check that each alias returns the identical object its base getter returns. I still need to look at whether other users of ModelComponent expect a different type parameter.